The request heads in the presenters take their access token from AppConfig.address, and another value, the logged-in user's id, lives in AppConfig.downloadPath. The names say one thing and the values are another, which makes the request-building code hard to read and easy to misuse. The config fields should carry names that match what they hold, with every reader and writer updated to match.

Every presenter's buildHead builds a new Head and copies AppConfig.address into it as the access token. A few requests build their Head inline the same way, or use their own Head types such as the allindicator, releasetopical and storeuser ones. In this presenter, loadTagList, the request near the type/managerName body, and buildHead all read AppConfig.address. IndicatorPresenter also writes the user id into AppConfig.downloadPath on a successful user-info load. The field names mislead anyone who reads them. I am renaming the fields themselves, to accessToken and loginUserId, instead of adding a getter on top of the old names, because a getter would leave the misleading fields in place.

This is a rename, so behaviour stays the same. The value is still read when the request is built, so a changed token still reaches later requests. Methods that take the token from their caller, such as loadCheckDetail and the user-info request in DiscussPresenter, keep doing so. Comments that mention the old names have to change along with the code. The AppConfig declarations and any other users of address and downloadPath probably need the same update, and I still need to check for any place that reads address as an actual address or downloadPath as a path. A test should check that a built Head carries AppConfig.accessToken, including after the token changes.